HomeworkExamApi declares every call's return type as io.reactivex.f_2, an unclear name that does not match the RxJava stream type the rest of the app works with. The same name appears in HomeworkExamApiProxy, HomeTeacherApi and HomeTeacherApiProxy. Because of this, callers can't treat these methods as ordinary RxJava Flowables, and the code is hard to read and keep in sync. Every homework and exam API method should return io.reactivex.Flowable of its existing result type. Parameters, element types and behaviour should stay exactly as they are.

HomeworkExamApi is a plain interface of request methods. Each takes a LoadingView plus a request bean, and sometimes a paramType string. Each returns a stream typed as f_2 from the io.reactivex package. The element types cover a range of forms: single models like TeaHomeOnlineWork, ExamResultModel and QuestionCut, lists like List<KnowledgePointAnalysis> and List<Question>, plain Integer results for submitExamSplitInfo and the regenerate and delete calls, and ApiResult for a few others. The interface's only import from io.reactivex is f_2, so that one name decides what every caller gets back.

The problem is the type name itself. It is unclear what f_2 is meant to be, and the type callers need is Flowable. The implementing proxy returns whatever HttpClientRetro's loadHttp, loadHttpWithValue and loadHttpWithList produce, under the same f_2 signature. Those loaders are probably meant to yield Flowables, so declaring Flowable brings the signatures in line with the real stream type. I should confirm the loaders' declared return types when I edit the proxy, because if they still say f_2 the proxy will not compile either.

I could keep f_2 and add a small adapter or a subclass named f_2 that extends Flowable. That would leave a second, unclear name in the API for no benefit. I could also widen the return type to a Publisher, but callers chain RxJava operators, and Flowable is what those operators need. Replacing the import and every return type with io.reactivex.Flowable is the smallest honest fix. The generic argument of each method stays as it is. This includes the List element types, where the list methods pass only the element class to loadHttpWithList because of erasure. No method gains, loses or reorders a parameter.

This is a signature-only change, so runtime behaviour stays the same. The proxy still dereferences loadingView for its request context, the offline and online lists still use their different loaders, and the URLs still come from API. The change does not touch any of that, and I will not alter it here. The edge cases are in the compile-time shape. Integer and ApiResult element types need to stay boxed and unchanged. The paramType methods, such as getQuestionLecture, getDisabledExam and getClassRoomExamList, must keep their extra String argument. Each javadoc comment above a method stays with its method.

The rename cannot stop at this interface. HomeworkExamApiProxy implements it, so every override there has to return Flowable with the same element types, or the @Override annotations will fail. HomeTeacherApi and HomeTeacherApiProxy use the same import and the same return-type pattern, for example createShareExam, getAllClsExamSummary and the course and question methods, so they change in the same way. There are probably other API interfaces, proxies and presenters that import f_2 or store its values. I need to search the project for every remaining reference and convert it, so no mixed signatures are left.

A test should pin down the signatures, not the network behaviour. Compiling the project is the first check. Beyond that, a reflective test over HomeworkExamApi and HomeTeacherApi can assert that every declared method returns io.reactivex.Flowable, and that the proxies' overrides match. A small test with a stubbed LoadingView and HTTP client could subscribe to one list method, such as getKnowledgeAnalysis, and one Integer method, such as deleteOfflineWork. That would confirm the emitted values keep their List and Integer shapes.